The country screen's view model no longer builds. It still imports its Rx callback and completable helpers from packages that no longer hold them. Other screens already use the current locations, for example the callback-disposable observer. It also stores the result of the Completable save helper in an Observable variable. I want it to compile against the current helpers and keep its behaviour exactly as it is: load the user's country, save a chosen country, and search countries. Error handling must also stay the same, where only save failures are logged.

Today the view model wires three Rx chains. Loading takes the cached user through the state loader via `RxExtensions.singleIoMainAgain`. It subscribes a `j_2` observer built from two `MappedCallback`s. Id 17 wraps `StateMapper(this, 1)` to store the result, and id 18 wraps `FunctionSelector.errorLogger`, which does not log. Saving wraps an `ActionSingle(5, user, saveCallback)` in `getDisposableOf`, passes it through `RxExtensions.completableIoMain`, and subscribes a `CallbackDisposable`. That observer pairs `ActionRunnable(this, 20)` with a `MappedCallback(14, errorReporter)`. Searching subscribes `MappedCallback`s 12 and 13 around a `DispatchLambda(8, this, text)`.

The build breaks for two reasons. First, the imports `completables.ActionSingle`, `disposables.CallbackDisposable` and `mapping.MappedCallback` point at old package locations. Other callers such as the debug panel action now import `observers.CallbackDisposable`. The equivalent helpers are `app.rx.completable.CompletableMapper` and `app.skintone.ui.FunctionConsumer`. Second, the save chain assigns `completableIoMain`'s result to an `Observable`. The debug panel shows that the helper returns a `Completable`, so the local has to be typed `io.reactivex.Completable` for `subscribe(CallbackDisposable)` to resolve as a completable observer.

I'll point the imports at the current classes and keep every constructor argument as it is. That means ids 17, 18, 12, 13 and 14 for the consumers and 5 for the completable mapper. I could instead put thin shims back in the old packages, but that leaves two copies of the same dispatch-by-id helpers to drift apart. The rest of the codebase has already moved, so switching this file is the smaller change.

The ids only mean something inside the helper classes. I'm assuming `FunctionConsumer` and `CompletableMapper` keep the numbering that `MappedCallback` and `ActionSingle` used. I still need to open them and confirm that 17 and 12 forward to the wrapped function, and that 5 still builds the completable from the user and the save callback. If the numbering differs, the calls here need new ids, not just new types. After retyping the save local, the `io.reactivex.Observable` import may no longer be used anywhere in the file, so I'll check whether it can go. The `disposables.add(observer)` calls stay as they are.

A test should pin down the behaviour that must survive. The load and search chains stay on `singleIoMainAgain` and the save chain on `completableIoMain`. A load failure reaches `errorLogger` and nothing is logged. A save failure reaches `errorReporter`, the only path that logs. A successful save runs `ActionRunnable(this, 20)`. The search text arrives at the result handler together with the view model. Each subscribed observer should also end up in `disposables`.